The purchase screen no longer builds. The shared base activity now gives every screen its preferences as an `AppPreferences` object, and that object only offers explicit get/set methods. The purchase screen still reads and writes preference fields as if they were plain properties. I want it to compile against the new preferences object and keep working exactly as it does now in three places: the try-for-free plan choice, storing the VPN credentials and plan after a purchase or restore, and updating the premium flag. These are the app's paid flows, so any change in what gets stored or how the plan is chosen is not acceptable.

Right now `PurchaseActivity` touches `sharedPrefManager` through property syntax. It reads `tryForFree` in `onTryForFree()` and again in the `tryNow` branch after the products load. After a purchase and after a restore it assigns `userPassword` and `userEmail`. In the `VPNSDK.CmdProc` callback it assigns `planName`, `planId` and `isVipUpdate`, then passes `isVipUpdate` to `BaseActivity.setVipUser`. `BaseActivity` now declares `sharedPrefManager` as `AppPreferences` and calls `isVipUpdate()`, `getUserEmail()` and `getPlanName()` as functions. `MainApplication` is moving to `isVipUpdate()` too. So the preferences type probably exposes plain functions rather than properties, and the property-style access here no longer resolves.

I could add Kotlin properties to `AppPreferences` that wrap those functions, so this file stays as it is. I'd rather not. The base class and the application already use the function form, and keeping two access styles for the same stored values invites drift. The fix is to convert every access here to the matching call: `getTryForFree()`, `setUserPassword`, `setUserEmail`, `setPlanName`, `setPlanId`, `setVipUpdate`, and `isVipUpdate()`. The expressions passed in stay the same. The email is still `Purchases.sharedInstance.appUserID` plus `"@rc.example"`. The premium flag is still the negation of "name equals Non-premium ignoring case, or is empty, or equals null ignoring case".

The `"null"` comparison has to survive intact. A missing key in the callback map becomes the text "null" through `toString()`, and the existing comment relies on that. When I wrap the multi-line boolean in `setVipUpdate(...)`, I need to get the closing parentheses right so the negation still covers all three conditions. Right after storing the flag I read it back with `isVipUpdate()` and hand that to `setVipUser`. This assumes the preference read returns the value just written. That is probably true if `AppPreferences` sits on an in-memory-backed store, but I should confirm it rather than assume.

The plan choice for try-for-free must stay case-insensitive against "year", selecting product "12". Any other stored value, including an empty string, falls through to the monthly plan, as the existing comment says. Switching to `getTryForFree()` matters only if its return type is nullable. `equals("year", true)` on a nullable receiver still compiles and treats null as not equal, so the monthly path stays the default either way.

Other screens that use `sharedPrefManager` through property syntax will fail the same way. `MainActivity` and anything else reading these keys still need a look, though that work sits outside this file. `setRCUserData()` in the base reads the email and plan name. It runs after the credentials are stored on the restore path, so that ordering has to stay.

A test should pin down three things. First, a stored "Year" or "year" value selects product "12", while "month", an empty value, or an unset value selects the monthly plan. Second, after a successful purchase or restore callback the stored password is the fixed placeholder, the email is the RevenueCat user ID with the fixed suffix, and the plan name and plan ID match the map. Third, the premium flag comes out false for "Non-premium", for an empty name and for a missing name, and true for a real plan name, with `BaseActivity.isVipUser()` agreeing.